The sidebar and several other screens build their modifiers through helpers with one-letter names: graphics `a.a`, draw `a.a` and `a.c`, focus `a.b` and `a.c`. From a call site you cannot tell whether a modifier adds a graphics layer, draws behind content, wraps the content drawing, attaches a focus requester or watches focus changes. This makes the sidebar's badge pulse, glass panel and entry drawing hard to review, and focus wiring in login, settings and home is just as opaque. I want every such call to read by what it does, with rendering and focus behaviour left exactly as they are.

In the sidebar, the countdown badge gets its pulse by passing `badgeModifier` and a remembered `PulseBlock` into `androidx.compose.ui.graphics.a.a`. The glass panel layers `modifierClip` with a remembered `LayerBlock(18)` through the same `a.a`. It then hands a remembered `DrawBrushBlock(16, glassBrush)` to `androidx.compose.ui.draw.a.c`. The image gets a `jq(radius, radius, 0, true)` layer through graphics `a.a`. Each entry is drawn via `draw.a.a` with an `EntryDrawBlock`, and then tagged and given its requester via `focus.a.b`. None of those names says what the call does. A reader has to look up each helper to know whether the draw lambda runs before or after the content.

The fix is to call every site by a descriptive name: `GraphicsLayerModifierKt.graphicsLayer`, `DrawModifierKt.drawBehind` and `drawWithContent`, and `FocusModifiers.focusRequester` and `onFocusChanged`. I could leave the short names and explain them in comments, as the file already does elsewhere. But comments drift from the code, and the same helpers recur across many files. A name at the call site carries its meaning wherever it is used, so renaming the calls is the better route.

The main risk is mapping each helper to the wrong meaning. Drawing has two different helpers. `draw.a.c` wraps content for the glass brush, so it becomes `drawWithContent`. `draw.a.a` paints the entry background, so it becomes `drawBehind`. Swapping them would quietly change layering order without any compile error, so I check each one against what its block draws. Focus also has two helpers: `a.b` takes a `FocusTarget` and becomes `focusRequester`, and `a.c` takes a `Function1` callback and becomes `onFocusChanged`. Argument order, the `(Function1)` casts and the remembered-value handling all stay as they are. The `jq` instance is passed straight in, and I keep it that way.

The same focus helpers appear well beyond the sidebar:
- the `button` helper in `CommonUtils`
- the sidebar's focus watcher, the hint, and the settings items in `ScreenContent`
- the mode toggle, code field and username field in `LoginScreen`
- the retry button in `SettingsScreens`
- the row wrapper in `HomeWidgets`

All of these need the same treatment in this pass. Leaving some on the old names would keep two spellings of one operation. I still need to confirm that the named entry points exist and point to the same implementations as the old helpers. I also need to search the rest of the project for remaining `ui.graphics.a`, `ui.draw.a` and `ui.focus.a` references.

Edge cases are mostly about composition order. The focus requester sits outside `testTag` in the sidebar and in `CommonUtils`, but inside it in `LoginScreen`. Each nesting must stay exactly as it is. In the sidebar, `Float.compare(radius, zero)` is evaluated and its result discarded. The `jq` layer built from `radius` is unaffected by this rename, and I leave that logic alone.

A test should pin down behaviour, not names. The tags `sidebar_` plus the lower-cased entry name (with `Locale.ROOT`), `home_sidebar`, `home_row`, `login_mode_toggle`, `login_code`, `login_username` and `no_connection_retry` should still resolve. Focus should still move between sidebar entries in entry order. The focus-change callbacks on the sidebar and home rows should still fire. A screenshot check of the sidebar with the warning badge would catch a swapped draw-behind versus draw-with-content mapping.